The album's picture grid adapter needs to work with the rest of the album code again. Today it loads cell thumbnails through an image-loader wrapper that the album screens are moving away from. Its selection listener interface declares nothing, so a screen cannot be told how many pictures are selected. Its view holders also reach the item layout's root through a binding field that no longer matches the binding classes. The picture grid should build, show each picture's thumbnail the same way the video grid and the picture viewer do, and report selection changes to its listener.

Right now `PictureAdapter` binds each picture cell by calling `ImageLoader.with(context).load(path).into(thumbnail)`. `PictureSelectionListener` is an empty interface. Both view holders hand `binding.root` to the `RecyclerView.ViewHolder` constructor. `VideoAdapter` has the same three problems. `PictureActivity` is moving to Glide for its full-size photo in the same pass, so the album can load images through one library. I want `PictureAdapter` to match.

Glide's `with(context).load(path).into(view)` has the same shape as the current call, so I can swap the call and its import and leave the binding logic alone. Keeping the wrapper would leave this adapter as the only album caller of `ImageLoader` once the video adapter stops using it. Glide also cancels the earlier request when a recycled `ImageView` is loaded again. Still, a fast scroll is worth checking to confirm a cell never shows another item's thumbnail. For the listener, I am giving `PictureSelectionListener` a method that takes a count and a selected flag, the same as `VideoSelectionListener`. `VideoAdapter` calls it with `(1, totalCount == 1)` when a long press starts selection. `PictureListSelectionListener` and any other implementer still need a look to make sure they declare a matching method.

The move from `binding.root` to `binding.rootView` is probably needed because `ItemDateBinding` and `ItemPictureBinding` expose the inflated root under that name. I will check both classes before relying on it. A test should confirm three things. First, each item cell shows its own media path after recycling. Second, the listener receives the count and selected flag. Third, the date and picture view holders wrap the layout's root view, so the picture cells are still sized as squares from the column width.